Intent flags in the codebase are passed as raw integer literals, such as 65536 when opening the module event finish screen. Readers can't tell what these numbers mean without looking them up. The flags should be expressed by their named Android constants so launch behaviour is readable and reviewable.

When ModuleEventDetailActivity launches ModuleEventFinishActivity, it builds the intent with the module theme id, subtitle, diamond count and group name. It then calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the finish screen opens without a transition, but nothing in the code says so. I'll replace the literal with the named constant. The value is identical, so behaviour stays the same: same extras, same safedkStartActivity call, and the pending-finish state is still cleared afterwards. The transfer click path has a similar bare 268435456 meaning Intent.FLAG_ACTIVITY_NEW_TASK, explained only by a comment. I'm fixing both the same way so the codebase is consistent, and other raw flag literals probably deserve a search too.

I prefer the framework constant over a local named constant or a comment. A local constant would duplicate the SDK definition, and a comment can drift out of sync with the value. No test really needs to change. If one exists, it should check that the started intent targets ModuleEventFinishActivity, carries the four extras, and has the no-animation flag set.